The helper that registers a SIP account with AbtoPhone is called `doTheJob`, which says nothing about what it does. There is also a `getToken2` that only forwards to `getToken`. Callers and tests should use clear names and a single token entry point. Registration behaviour stays exactly as it is.

`Constants.doTheJob(number, password, abtoPhone, context)` stores "voip.example" as "sipdomain" in the "call263" preferences and then registers the account. Its callers are Login (the manual form and the auto-login when "loggedin" is set), KYCInfo, CallFragment, and the Robolectric tests: CallScreenTest's `dial` and `ring`, plus MainActivityTest, AbtoApplicationTest and CallFragmentTest. Anyone reading those call sites has to open the method to learn that it registers an account. `getToken2` only delegates to `getToken`, and KYCInfo appears to be its only user. I'm renaming the method to `registerAccount` with the same signature, so callers only change the name. I'm deleting `getToken2` and pointing KYCInfo at `getToken` instead of keeping a second alias.

Every call site has to move in the same step or the build breaks. That includes the javadoc mentions in Login and KYCInfo. In CallScreenTest, `dial` and `ring` make the same call with the same arguments, so only the name changes there. Nothing new needs testing. The existing tests already pin the behaviour: AbtoApplicationTest checks `isAccountRegistered` after the call, and CallFragmentTest expects "connected". They should pass unchanged under the new name.